The Team field called "position" does not hold a position. It holds the index of the colour the team picked, and every screen uses it to look up team_colors. The misleading name has led to comments and locals like "scoreOrder". It should be renamed so its meaning is clear, and existing saved games must still load.

Team keeps an int `position`. It starts at -1 and is set from the colour radio groups in GameSettingsP1Activity. The scores, sudden death, winner and go screens all read it only to index team_colors (and, in GoActivity, the hand-over image arrays). Callers name the value teamIndex, scoreOrder or teamPos, and comments speak of "the team's position". That wording invites someone to treat it as a ranking.

I'll rename the field, getter and setter to colorIndex, getColorIndex and setColorIndex, and update every caller and comment to match. Team is serialized with Gson: turnScore already carries @SerializedName("correctAnswers"). So I keep @SerializedName("position") on colorIndex so previously saved state still deserializes. A test should round-trip a Team and also parse old JSON that has "position", checking that the colour index survives. Other callers probably exist in files I haven't touched yet and still need updating.